When I tap a truck on the trucks market map, the info panel's width field shows the wrong number. It displays how many trucks the owner has, not the truck's width. For the seeded Kovac Logistik truck it should read 2.45. Shippers use these dimensions to decide whether a truck fits their load, so the width has to be the real one.

In TrucksMarketFragment, the code that fills the truck info panel sets tv_width from truckInfo.getTruckCount(). That is the same value it already puts into tvTruckCount, so the width field repeats the owner's fleet size. Height, weight and pallets each read their own getter. The width line looks like a copy-paste slip. The fix is to read truckInfo.getWidth() and format it with String.valueOf, like its neighbours. I don't want to change the layout or add any formatting. With String.valueOf, a seeded width of 2.45 should render as "2.45", though that depends on getWidth's type, which I should confirm. A null width would show as "null", the same as height, weight and pallets today.

In TrucksTest I'll add a Robolectric test. It grants the location permissions, logs in as the seed user, and opens the trucks market at zagreb(). Then it taps the Kovac Logistik marker and waits until ll_truck_info is visible and tv_company_name reads that carrier. Finally it asserts that tv_width equals "2.45". Checking the exact string pins the field to the width value and not any count.